Test helpers are scattered across individual test classes: PagesTest borrows the "log in and open the device tree" setup from DeviceInfoTest, and other tests borrow helpers from each other in the same way. Shared setup should live in one common place that every test can reach.

PagesTest statically imports mainWithDevices and openMore from DeviceInfoTest. mainWithDevices logs in with the given account, clicks the first row of MainUser's tree, and waits until App holds more than one item, meaning the group's devices are loaded. Other helpers are spread out too: call lives in DeviceInfoTest, and settle and started live in HeaderTest. Each test class that needs one ends up depending on another test class. I am moving that setup into TestSupport, which PagesTest already extends, under the name tree. In PagesTest I then call tree("demo") directly and drop the mainWithDevices import.

openMore stays in DeviceInfoTest for now, so that import remains. It will delegate row lookup to a shared more helper. tree should probably keep the same wait on the loaded device list. Otherwise openMore could search for device 101 before its row exists. The PagesTest cases should still pass unchanged: risk management loads its page at the FK url, and DeviceInstructions loads the FAQ address keyed by model 90.